Several texture fields in the game renderer are named after things they no longer show, which makes the menu and in-game HUD code misleading. The field called "time attack" loads the arcade button image, "target attack" loads the rate-us image, "coin" loads the exit image that serves as the in-game pause button, and the zoom gun image has the unclear name `mTex_ase`. Anyone touching the menu or HUD has to trace each field to its asset path to know what it is. Please give these fields names that match what they draw, without changing anything the player sees or how input behaves.

Today the renderer declares `mTex_TimeAttack`, `mTex_TargetAttack`, `mTex_ase` and `mImg_Coin` and loads them from "menu/arcade.png", "rateus.png", "zoom/gun.png" and "exit.png". In `Group`, `DrawMenu` draws the first at (0.2, -0.1) and the second at (0, -0.5). The HUD draws `mTex_ase` next to the gun box when `Constant.SNIPPER_CHECK` is set, and draws `mImg_Coin` at (-0.9, 0.5). The touch handler uses those same textures' sizes for hit tests. On the menu screen (case 3), releasing a touch over the arcade region sets `Constant.TYPE = 1` and starts the game, and the region at (0, -0.50) calls `more()` and loads an interstitial. During play, an ACTION_DOWN that lands on the coin or on the gun box while `BULLETE_LEVEL_CURRENT` is not zero breaks out before a shot is fired. The comment there even calls it the "pause coin", so the naming confusion has reached the docs as well.

The cause is only naming. Nothing is broken at runtime. The asset paths show what each field really holds, so the fix is to rename. `mTex_TimeAttack` becomes `mTex_Arcade`, `mTex_TargetAttack` becomes `mTex_RateUs`, `mTex_ase` becomes `mTex_ZoomGun`, and `mImg_Coin` becomes `mImg_PauseIcon`. I also correct the comment to say "pause icon".

I could instead rename the image files to match the old field names, or add a comment beside each declaration. Both leave the call sites in `Group` reading wrongly, and the call sites are where the confusion costs the most. `mTex_TimeButton` sits right next to these fields, and a reader would reasonably assume "time attack" belonged with it. Renaming the fields fixes every reader at once. I am not renaming the image files, so asset packaging stays the same.

This must be a pure rename. Draw positions, hit-test centres, widths and halved heights, and the `BULLETE_LEVEL_CURRENT != 0` guards all stay exactly as they are. One oddity becomes easier to see after the rename: the rate-us hit test at (0, -0.50) is sized from the arcade texture, not the rate-us one. Changing that would change touch behaviour, so I keep it out of this rename and note it as a separate follow-up. Similarly, `mImg_Gun`, `mTex_ButtleBox` and other odd names may deserve attention, but they are outside this task.

Everything that references the old names has to move together, or the build breaks. That covers the declarations and `add(...)` calls in the renderer, every use in `Group`, and `LaunchTest`, which checks that the menu draws `mTex_TimeAttack` and `mTex_TargetAttack`. I also need to search the rest of the project for `mTex_TimeAttack`, `mTex_TargetAttack`, `mTex_ase` and `mImg_Coin`, including any other screens or reflection-based tests that may reference them. A successful compile catches most of these, but not strings or comments.

The existing launch test is the right anchor. After the game reaches `M.GameScreen == 3` and one frame runs, it asserts that the splash, arcade, time button, rate-us and both promotion textures are all drawn, and that the plus-one button is visible. With the new names it should pass unchanged in substance. That pins down that the menu still renders the same assets. It would also help to have a test that the HUD draws `mImg_PauseIcon` during play and that a touch on it does not fire a shot. That would confirm the pause-icon rename did not disturb the firing guard.